Focus changes on season items should go through the shared view action handler. The season list's call site passes its captured values first and the branch selector last, but the handler expects the branch first. The arguments need to line up so the season row wires up and dispatches correctly.

Today `ViewActionHandler` takes `branch: Int` first, then `onScrollPrev`, `onScrollNext`, `reset` and `targetState`. The season items content now builds it positionally as (season, viewModel, selectedSeason cast to `MutableState<Any?>`, selectedEpisode, 5), the same order its previous per-season action used. With `branch` first, `season` would land in the Int slot and nothing would line up. I could rewrite that call site, or use named arguments everywhere. I prefer moving `branch` to the end of the constructor. That keeps the handler's captured values first and the selector last, which matches how the remembered handlers in that composable are already written. The field names stay the same, so the invoke body needs no edits for the reorder. The body probably needs `KeyEventChecks` and `v0.a`, so I'm bringing those imports in too.

The risk is other positional callers of `ViewActionHandler`. Most of its parameters are `Any?`, so a caller still passing the branch first might not fail to compile. It would quietly shift every value one slot, so I need to look at each construction site. A test should build the handler with the branch last. It should check that the selector chooses the intended path and that the reset state gets the selected-season state rather than some other argument.